Screenshots from our Robolectric tests don't look like what a phone shows after a tap. When a tap removes or replaces views with an animation, the removed view is still drawn on top of the new screen. Screenshots should show the settled screen a user would see once the animation has finished. Tap steps should also leave the screen in that settled state.

Today `screenshot` takes the decor view, draws it into a bitmap and writes it out, without moving time forward at all. The tap helpers call `performClick` or `performItemClick` and then `ShadowLooper.idleMainLooper()`, which only runs what is due right now. Robolectric does run a view's animation through to its end. But a view removed during a layout transition stays in its parent's disappearing children, and `draw` paints those on top. On a real device that list is cleared once the animation ends. So stale views leak into the picture.

I'll add a public `frame(Activity)` helper. It advances the main looper by one second so animations finish, then walks the view tree from the decor view and calls `clearDisappearingChildren` on every ViewGroup. I'm clearing the whole tree rather than one known container because I can't predict which parent animated. A second is enough for typical animations; longer ones would need more. `screenshot` calls `frame` first, and the tap steps call it too, so later assertions see the settled tree. The list step casts the list's context to Activity, which probably holds in these tests but is worth checking. A test should tap something that removes a view and check that the screenshot no longer contains it.